When a fullscreen video is open in an article and the user presses back, the video view goes away. The web page is never told that fullscreen has ended, though, so the page and player can be left thinking they are still fullscreen. Pressing back should leave the fullscreen video and also let the web view know the video is hidden. A test should cover this.

FullscreenWebChromeClient currently passes onShowCustomView and onHideCustomView straight to the listener and drops the CustomViewCallback. When the app removes the video itself, as the activity probably does on back, nothing ever calls onCustomViewHidden. I don't want to thread the callback through the listener interface and make every listener call it. The client instead keeps the callback and adds an attach-state listener to the shown view. When the view detaches from the window, the listener unregisters itself and calls the callback. It only does so if that callback is still the current one.

That guard covers two edge cases. First, when the web view asks to hide the video itself through onHideCustomView, the stored callback is cleared first, so a later detach doesn't report back to it. Second, when a new video replaces an old one, the old view's detach doesn't fire the new callback. The test in ArticleActivityTest opens an article and calls onShowCustomView on the current web view's chrome client. It checks that the view is attached, sends a back key down event to the view, then asserts that the view is detached and the callback ran.